The animation-direction row model, like its sibling Epoxy rows, is written against base types and methods with unclear one-letter names instead of the Epoxy model and holder API. Screen code therefore cannot build the row the usual way: the id setter does not return the model, and there are no chainable setters for the direction or its change callback. I want this row to expose the standard Epoxy model API, so callers can set the id, direction and callback fluently. Bind behaviour, layout, holder and debug change checks should stay as they are.

Today AnimationDirectionEpoxyModel extends G_2 and implements J_2. The Epoxy hooks sit behind short names. h binds the holder and sets which of the six images is checked. u is an empty unbind. k returns layout 2131558506. n(long) sets the id and returns F_2. w creates an AnimationDirectionHolder. c(x_2) calls controller.addInternal(this) and then d(controller). a and b pass the position and a message to v, the check that the model was not changed after being added or during bind. The two public fields, direction and onDirectionChanged, can only be set by assigning them directly, and nothing records that as a mutation.

I want the class to extend EpoxyModelWithHolder and implement GeneratedModel, and to override the real Epoxy methods under their real names: bind and unbind take an EpoxyHolder, plus getDefaultLayout, createNewHolder(ViewParent), addTo, handlePreBind and handlePostBind. id(long) should return AnimationDirectionEpoxyModel, so a chained call keeps the concrete type instead of falling back to a base type. handlePreBind now also receives an EpoxyViewHolder, and validateStateHasNotChangedSinceAdded takes the message first and the position second, so I swap the arguments. I keep the layout id and the holder type as they are, and I update the layout comment to name bindView().

I could leave the odd names and add a thin wrapper for callers. But that keeps two APIs alive and does nothing for the sibling models. HomeSectionButton, ItemPlaceholderEdgeLighting, ItemMainEdgeLighting and probably others get the same treatment, so every model should follow one pattern. Where a sibling uses K4.b_2 for null checks, it moves to Intrinsics as well.

Several details need care. For addTo I plan to call super.addTo(controller) and then addWithDebugValidation(controller), in place of the explicit addInternal call. I need to confirm that the base addTo really registers the model with the controller, so it is not added twice or not at all. The new chainable setters for direction and onDirectionChanged must call onMutation() before they assign. Otherwise changing a model that is already added would slip past the pre-bind and post-bind checks. I also add an id(CharSequence) overload that returns this model. The callback setter takes Function1<? super Integer, Unit>, but the field stays a raw Function1, so the assignment compiles. direction is an Integer and may be null, and bind has to handle that as it does now. bind casts the EpoxyHolder to AnimationDirectionHolder, so I must check that the holder extends EpoxyHolder and implements bindView. Call sites that used the old names, or that assigned the fields directly, should move to the setters.

A test should check several things. Chained calls to id, direction and onDirectionChanged return the same AnimationDirectionEpoxyModel instance. getDefaultLayout returns 2131558506. createNewHolder returns an AnimationDirectionHolder. Calling a setter after the model is added to a controller throws from onMutation() at once, before the "changed between being added to the controller and being bound" check can run. Binding with a given direction leaves exactly one image checked. Adding the model to a controller should put it in the controller's model list exactly once.